When a user un-favorites a shop or product in the collection list, the entry removed on a successful reply can be the wrong one, or the removal can fail, if the list changed while the request was pending. For example, this can happen after a second quick delete or a refresh. The row the user actually tapped should be the one that disappears.

Today delFavorite and delCollectSpu take a list position, send the delete request, and in the async callback, when bean.getCode() equals "0", call remove(position) on mList_Shop or mList_product. That index is captured when the user taps, but the list can change before the reply arrives. Another delete may finish first, or the list may reload. Then the index points at a different row, or past the end. An out-of-range index would throw inside the try and the row would simply stay, while a shifted index silently drops someone else's entry.

I'll read the DataBean at that position up front into a final local, item, and call remove(item) in the callback. Removing by object reference is independent of index shifts, and if the item is already gone it is a no-op rather than an error. This probably relies on DataBean not overriding equals in a way that matches other entries; that still needs a look. The request parameters still use the position, which is fine because they are built synchronously. A test should delete two entries quickly and check that exactly those two vanish.